Initialising the SDK from manifest meta-data misbehaves in two ways. If the app ID or channel key is written in a different case than expected, it is found, but its value comes back as the string "null". If no channel is configured, the channel ends up empty instead of getting the "DataEase" default. Both should work as documented.

Right now getMetaData walks the meta-data keys and matches each with equalsIgnoreCase. It then reads the value with the key it was asked for, not the key it found. So a manifest entry like "dega_app_id" matches, metaData.get returns null for "DEGA_APP_ID", and String.valueOf turns that into the literal "null". TextUtils.isEmpty does not catch that, so the SDK starts with an app ID of "null". I'll read the value with the key that matched. That keeps the case-insensitive lookup that callers already depend on.

For the channel, a missing entry comes back as "". The current check is mChannelID == null, so the "DataEase" default never applies. I'll test with TextUtils.isEmpty, the same way the app ID is checked. The comments describing the old behaviour need updating too. Tests should cover a lower-case key that yields its real value, an absent channel that falls back to "DataEase", and an exact-case key that still works.